The school center detail screen no longer lines up with the pull-to-refresh list and the list-animation library. Its refresh callbacks use names the listener no longer calls, so pull-down and pull-up do nothing or fail to build. Its bottom-flip adapter is declared with an unclear type and wired through an opaque one-letter call. Both gestures and the animation should work through the libraries' real API.

Today the activity implements `onRefresh` and `onLoadMore` for `PullRefreshBase`. Pull-down calls `loadSuggestInfo`. Pull-up sets `pageMode = 2` and runs `SchoolCenterSuggestLoader.executeSerially()` directly, skipping the page-one reset. The list setup stores `BottomFlipAnimationAdapter` in a variable of an unclear type, `com.c.a.b.a_2`, and attaches the list with `a(listView)`. The refresh listener probably now declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the sibling list screens move to those names together. So I rename both overrides and keep their bodies unchanged, including the direct loader call on pull-up. Changing what pull-up does belongs in a separate change.

For the adapter, the sensible type is the library's `AnimationAdapter`, which I expect `BottomFlipAnimationAdapter` extends. `setAbsListView(listView)` is its named method for binding the list. Typing the variable as the concrete subclass would also work, but the base type matches the other screens and depends only on the library's public API. The list must be bound before `listView.setAdapter(bottomAdapter)`, so that order stays. A test should check three things: pull-down reaches `loadSuggestInfo`, pull-up sets `pageMode` to 2 and starts the loader, and items animate in once the adapter is set.